The highlighted question card in virtual-session Q&A gets its "answering now" label and its anonymous-participant fallback through an app-context string helper. Other views use the shared translation service instead. The card also pulls its layout resource from an R class in the wrong package. It should resolve its layout and show translated text the same way the rest of the UI does.

Today QuestionCardView sets answeringNowText in init, and the participant-name fallback in setQuestion, by calling getString(AppSingletons.appContext(), key) with the keys "qna.answering_now" and "qna.input.anonymous". I want both to go through AppComponents.translator.translate with the same keys, so this view matches how the rest of the UI localizes text and stops reaching for a global context. The keys stay as they are. Only the lookup path moves, so the null-participant fallback still behaves as before: a null participant gets the anonymous label, and a non-null one shows the name unchanged.

The R import currently points at com.prirero.android.R. The layout R.layout.view_highlighted_question_card is probably generated under com.grainger.nssm2020, so I point the import there and keep the binding import as it is. I also bring in the setVisibleOrGone extension under the alias applyVisibleState, probably for toggling card parts without clashing with another name. Tests should check the translated text after construction and both branches of the participant fallback.